Sharing photos of a successful invitation ("晒现场") doesn't work: the share-scene screen can't read the invitation it was opened for. Users should be able to open My Invitations from the Me tab, share a scene from a successful invitation, and publish it as a mood.

Right now initView reads the invitation with getParcelableExtra("indent") and wraps the result in Flowable.just. The comment on start also says the bean travels as a Parcelable. But MyIndentBean probably goes into the intent as a Serializable, so I need to confirm how start puts it. If it does, the Parcelable lookup gets nothing back. Flowable.just does not accept null, so the subscribe chain fails before the nickname and theme are ever filled in. I could make MyIndentBean Parcelable instead. But that touches the bean and everything else that passes it around. Reading the extra with getSerializableExtra matches how it is sent, and the existing cast to MyIndentBean in map still holds. I'll update the comment on start so it says Serializable.

To make the flow reachable, MyIndentActivity gets a start method, and the Me tab's my_indent item opens it. The test should go to My Invitations from the Me tab, then to "成功邀约" and "晒现场". It should wait for ShareSceneActivity, pick a photo, type text and publish. It then checks that the server holds a mood from me with that content and a non-empty photo list. A second test should check that the row menu on my own invitation deletes it.